Text figures now exist on the logic page, but saving a program still drops every figure with a warning that figures can't be saved yet, and reading one back drops it too. Anyone who puts a label or note on a page loses it on the next save and load. Text figures should survive a save and reload: same place, words, colours, background transparency, font and direction, and reference name where there is one. Lines, boxes and images should keep being left out with the same warnings as now, because those kinds still don't exist.

Right now the figure reader/writer is a placeholder. Its write method casts the item to Figure and reports a warning naming the figure's reference name as left out. Its read method reports that a figure is left out without looking at the element at all. That was fine while no figure kind existed. Now there is a TextFigure class holding an origin, text, foreground and background colours, a transparency flag, a GlyphSet and a direction of "normal" or "vertical". The placeholder throws all of that away, so I want a real path for text and the old warnings for everything else.

For writing, I keep one element name, "figure", and tell the kinds apart with a type attribute, "text-figure" for now. The alternative of one element name per kind would mean touching whatever dispatches elements to this reader/writer each time a kind is added. With a type attribute, the later kinds only extend this class. Every property goes in as a flat attribute. Location is stored as x and y. Colours are stored as the integer from getRGB, which keeps the alpha channel, so on reading I rebuild them with the Color constructor that takes the alpha flag. Font name, style and size are stored separately rather than some glyph-set identity, because GlyphLordPlus can give back a glyph set from exactly those three values. The reference name is written only when it is not null. Any item that is not a TextFigure keeps the existing warning and returns.

For reading, I check the type attribute and that a text attribute is present. If either is wrong, the old "can't be read yet" warning stands, so older or foreign figure elements degrade the same way as today. Every other attribute falls back to position 0,0 or to the same defaults TextFigure uses itself: black on white, transparent background, sans-serif plain 12, and normal direction. A sparse element therefore reads like a freshly made figure. An empty text string is valid, since getText starts as an empty string and gets written that way.

The definition comes from librarian.getDefinition with the type name. The TextFigure constructor explicitly allows null there, for programs built without the editor. If the definition is null and the element also carries no reference name, I report a warning naming the text and skip the figure rather than add an object nothing can identify. Otherwise it goes in through addService.addFigure on the logic block's logic list, passing the editor info, resource director and graphic info I already receive.

Several things outside this class need a look. JDomUtility must really offer getAttributeAsInt and getAttributeAsBoolean with a default argument. The addFigure signature on AddService has to match the arguments I pass. The library probably needs to register a definition under "text-figure" where the editor is present. The headless renderer side imports TextFigure too, so it probably creates these figures and depends on them round-tripping.

A test should write a text figure with non-default values and read it back. That covers a vertical direction, a bold non-default size, a colour with partial alpha, an opaque background and a reference name, and every value should come back equal. It should also check that an element holding only type and text gets the defaults, and that a non-text figure still produces the left-out warning on both write and read. Finally, a figure with no reference name and no definition should be reported and not added.